PaymentsRepository cannot be provided by the dependency-injection graph. Its constructor carries no injection annotation, so Dagger cannot build it from PaymentsApi, PaymentsClubApi and PlayoUserManager. Consumers that need payments data should be able to receive it through the graph, the same way other repositories and data sources do.

PaymentsRepository is a thin wrapper over PaymentsApi and PaymentsClubApi. It uses PlayoUserManager to fill in current user details when a method takes no user id. Its primary constructor is a plain Kotlin constructor, so Dagger has no way to build it. The same gap exists across the codebase: classes like SportsRepository, LocationNetworkDataSource and ExploreAnalyticsTracker lack constructor injection, and fields like userManager in several fragments and activities lack @Inject. This looks like one consistent sweep.

I'll mark the constructor with @Inject and import javax.inject.Inject. Writing a @Provides method in a module would only duplicate the constructor. Constructor injection only works if PaymentsApi, PaymentsClubApi and PlayoUserManager are themselves bindable. That probably holds, because other classes inject PlayoUserManager, but the two API bindings still need a look. I also need to check for a leftover @Provides for this repository that would clash as a duplicate binding. A compile of the Dagger graph is the real test. Beyond that, a test could confirm the component resolves PaymentsRepository.